Saving the number series edit dialog with an invalid entry, such as an empty or non-numeric number length, can throw an exception instead of just reporting the validation problem. A failed validation should leave the dialog in its error state without crashing.

Before the save goes ahead, the handler validates the fields and sets `error = true` for each problem. Right after that it checks whether anything actually changed by comparing the existing series' name, prefix, last number used and length with the entered values. The length comparison calls `Integer.parseInt(mNumberLength)` with no guard. So when validation has already flagged the length as bad, for example blank or not a number, the parse probably throws `NumberFormatException` before `if (!error)` is reached.

I'll put `!error` at the front of that unchanged-values condition. Short-circuiting then skips the whole comparison, including the parse, once validation has failed. I'd rather do that than wrap the parse in try/catch or parse the value again, because the validation result already exists and should decide this. The branch body is empty, so no behaviour changes on the valid path. A test should enter a non-numeric length and confirm that no exception escapes and that nothing is saved. It's also worth checking that every value reaching `parseInt` really sets `error` first.